The GameController view fields that hold the top and bottom edges of the visible area are named viewWidth and viewMarginX. The names say nothing about what the fields hold, so every screen needs a comment to explain them. The fields should be renamed so that the layout code reads correctly on its own.

ViewResizeTask sets viewWidth to textureManager.halfHeight and viewMarginX to its negative. On Kindle devices on the Amazon platform, it lowers viewWidth by 20 times the texture scale. So viewWidth is the top edge of the centred view and viewMarginX is the bottom edge. In HelpScreen, the title is placed one title height below viewWidth, and a comment is needed to explain that viewWidth means the top. GameScreen2, QuestionScreen and AnswerBoard use the two fields the same way. I am renaming the fields to viewTop and viewBottom rather than only adding more comments, because the names themselves are what mislead readers.

The rename is purely mechanical and no value or formula changes. The HelpScreen comment should state the intent plainly. Every reference has to move together: the GameController declarations, ViewResizeTask including the Kindle branch, GameScreen2, QuestionScreen, AnswerBoard and HelpScreen. Any remaining use of the old names will then fail to compile, so the compiler catches missed spots. A useful test is to check that the title, buttons and tile positions are unchanged before and after, including on Kindle.